The tests tap buttons and other text views even when a view is so short that its text cannot fit. A label squeezed below one line of text passes unnoticed, though a user could not read it. Tapping should fail when a text-bearing view lacks room for a line.

Right now `HomeTest.tap` idles the main looper and reads the view's on-screen location. It asserts that the view has a positive width and height and lies fully within the display metrics, and then it calls `performClick`. A view with text is checked no differently from an empty one, so a button clipped to a few pixels still passes. I am adding a second check for a `TextView` with non-empty text. The height left after subtracting top and bottom padding must be at least `getLineHeight()`, and the failure message names the text. Views with empty text are skipped, because they have no line to fit.

Line height only means something when fonts are really measured. So the test classes that go through this helper, such as `SettingsTest` and `WebTest`, need native graphics mode. Other callers probably need it too, and that still needs a look. Otherwise the metrics are likely stubbed and the check proves little.